When a car's content download finishes while car image downloads from the home screen are still pending, the download receiver takes the completion broadcast as one of the image downloads. It decrements the pending count and never unzips the car's content. The unzip step also reports "success" when extraction fails after the first file has been written, so a half-extracted archive can be marked as done. The wanted behaviour is that a car's content download is always recognised and unzipped regardless of pending image downloads, and that a partial extraction is reported as a failure.

At present onReceive checks PreferenceManager.getDownloadCount() right after checking that intent.action is not null. If the count is above zero, it treats the broadcast as an image completion and counts down. It never looks at which download id the broadcast carries. A car asset download that completes while images are outstanding is therefore swallowed: it takes one off the image count, and the asset branch below never runs. I plan to keep the image countdown but skip it when EXTRA_DOWNLOAD_ID matches the awsId of any car in PreferenceManager.getCarList(). Matching on the car's stored id is the most direct signal. I will use orEmpty() so a missing list still lets image broadcasts count down. The awsId is held as an int from enqueue, so I compare it through toLong() against the long extra, with -1 as the default.

In unzipFileMethod, a write error inside the per-entry copy loop is only printed. The outer loop then carries on, and unZipSuccess stays true once any file has been written. I will rethrow from the inner catch so the outer catch sees it, and set unZipSuccess to false there. The inner finally still closes the FileOutputStream, and the outer finally still closes the zip stream. That also covers an error raised while reading the archive. The doc comment and the inner comment have to say that an error part way through now means "failure".

A test should start with a pending image count, download a car's content, and confirm that it is unzipped and that the count is unchanged. Another should feed a broken archive and check that the car is not marked unzipped.